The real-time progress test opens the progress form directly with hand-built parameters, so it never checks how the risk-trade platform dashboard opens that form for users. It should open the form from the dashboard, for both the "auto" and "click" show ways, and still see the timer read "00:00".

Today the test dispatches a Running job, then for each showWay builds a FormShowParameter for psa_real_progresstask, sets the "showWay" and "taskId" custom params by hand, and opens it. This duplicates whatever the platform plugin does when it shows the progress form. If the plugin's code drifts, for example a different param key, another form id or extra params, the test still passes. The opening path is what I actually want pinned down.

I'll open psa_risktrade_platform once as the dashboard, before the loop. For each show way I'll call RiskTradePlatformPlugin.showRealProgressTask with the dashboard, a fresh FormShowParameter, an empty HashMap, showWay and taskId. Then I'll take dashboard.lastChild() as the progress view. Opening the dashboard once means the second iteration depends on lastChild returning the newest child, which probably holds but needs a look. The progress("progress") call and the "00:00" assertion on time text stay as they are, and the schedule task handling after the loop stays as well.